The venue inline-message classes, and other TL schema classes like them, rely on an unclearly named helper class with single-letter methods for null checks and equality. Readers cannot tell what each call does without opening the helper, and that makes the serialization and equals code harder to review. These checks should use the standard Kotlin runtime null-check and equality calls, so the intent is obvious at each call site. Behaviour must stay the same: the same wire output, the same equality results, and the same rejection of a missing stream.

In InputBotInlineMessageMediaVenue, writeBody first calls h.e(tlStream, "stream"), which is probably a parameter null check. It reads replyMarkup once, so the flag and the later write use the same reference. Only when that markup is present does it call h.b(replyMarkup) and write it after venueType. equals compares geoPoint, title, address, provider, venueId, venueType and replyMarkup one by one through h.a, which is probably a null-tolerant equality. The calls work, but e, b and a say nothing about what they do. The same pattern shows up in BotInlineMessageMediaVenue, InputBotInlineMessageMediaAuto, UpdateShortSentMessage and ObjectReader's read methods.

The mapping is one to one. h.e becomes Intrinsics.checkNotNullParameter, h.b becomes Intrinsics.checkNotNull, and h.a becomes Intrinsics.areEqual. I could use java.util.Objects.equals and requireNonNull instead. I prefer Intrinsics because checkNotNullParameter keeps the parameter name as a message, the way the current call passes "stream". Its failure behaviour is also probably closer to what h does today. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that h's semantics really match, especially that h.a treats two nulls as equal, as areEqual does.

I change only the calls and the import. The flag computation, the field order in writeBody and the bit-4 markup condition stay as they are, so the bytes on the wire must not change. Several other files move to the same calls. After they all do, I should check whether anything still uses com.mimezo.wn.h before deciding whether it can go. Tests should cover three things. Serialized output must be unchanged with and without replyMarkup. equals must return true when both replyMarkup fields are null and false when any one field differs. writeBody must still reject a null stream.